The recently created GPO report builds its LDAP cutoff time with a ".0Z" (UTC) suffix, but the digits come from the server's local time zone. On any server not running in UTC, the cutoff is shifted by the local offset, so GPOs near the boundary are wrongly included or left out. The cutoff should be the correct UTC moment whatever the server's time zone.

In both places where this listener computes the "created since" cutoff, it subtracts the day span from the current time and formats the result with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.US. It then appends ".0Z". The comment near the first occurrence says so openly: the formatter uses the JVM default time zone while the suffix marks the value as UTC. So on a server at UTC+5:30, the string claims a UTC time that is really local wall-clock time. The filter compares against whenCreated-style generalized time, which the directory reads as UTC, and the window ends up off by the offset. Since the formatter is not fixed to UTC, DST changes can also shift it.

The fix is to set each formatter's time zone to GMT before formatting, so the digits match the "Z" suffix. I'll keep the ".0Z" suffix rather than switching to a numeric offset like "+0530". The strings other code expects probably stay in this shape, and UTC keeps the filter independent of the host. Both call sites need the change: the scheduled run and the request-driven one that reads containerDetails. I'll also rewrite the comment so its example describes a UTC time. That needs the java.util.TimeZone import. A test should run the formatting with the default zone set to a non-UTC zone and assert that the string equals the UTC rendering of the same instant plus ".0Z".